When the voice audio thread is stopped, work that is already queued for it, including the exit task that does cleanup, can be dropped instead of run. Shutdown should let tasks already due finish, so cleanup is reliable, while still abandoning delayed work.

In stopAudioThread, when running is true, I set stopRequested and then call quit() on the audio thread's looper before join(). quit() throws away every message left in the queue. The doc comment says run() returns only after the client close done there. But any task already posted and due, such as the exit task, may never execute. Then that close is probably skipped, and join() returns with cleanup undone.

I will switch the call to quitSafely(). It runs all messages whose time has already come and discards only the delayed ones, and the looper still stops, so join() still finishes. I'm not adding a separate flush or wait step, because quitSafely already gives the ordering I need. The doc comment needs updating to describe this behaviour. A test should post an exit task, call stopAudioThread, and check that the task ran before join returned. It should also check that a far-delayed message is not run.